The binding-adapter methods in RewardBindingAdapter have generic names like bindIcon, bindStatus, bindDate, bindCount, bindTitle and bindSubtitle. Those names say nothing about which screen or element they style, and the names of the views they target are just as vague. The mission reward item binding and the your-reward binding are hard to follow as a result. I'd like the adapter calls in the mission reward item binding to use descriptive names that match the reward feature they belong to, consistent with the rest of the reward UI. Behaviour must not change.

In executeBindings of MissionRewardBinding2, the 0xe dirty group calls bindIcon on ivIcon and bindStatus on tvOpenTime with taskStatus and item. It calls bindDate on tvValidDate and bindCount on tvCount with item and reward. The 0xa group calls bindTitle on tvTitle and also sets tvMoney's text. The 0xc group calls bindSubtitle on tvItemType with reward. The adapter methods are being renamed to reward-specific names. This binding has to call setSubYourRewardIconGiftBackground, setYourRewardSubMissionText, setSubYourRewardMissionStateArrow, setSubYourRewardMissionState, setYourRewardSubMissionComplexAmount and setYourRewardComplexTimes. The arguments and dirty-flag masks stay the same.

I am keeping the view fields as they are (ivIcon, tvOpenTime, tvValidDate and so on) and only swapping the method names. Renaming the fields too would spread into the generated base class. Some of the new names, such as "StateArrow" on the valid-date text view, do not obviously match their targets. I will keep the pairing one-to-one and in the same order rather than regroup anything. Alongside this, the base binding renames llLayout to layoutMission, and YourRewardBinding2 moves to renamed adapters and views. RewardBindingAdapter itself must expose exactly these names with the same parameter types, and any layout XML or other callers of the old names still needs a look. A test should check that each view gets the same content as before for sample taskStatus, item and reward values, and that the build compiles with no remaining references to the old names.